Several local variable names in the transfer code describe something other than what the variables hold, and that makes the upload and download paths harder to follow. The download path calls its device profile an "action". The upload job names a nullable uploaded playback-proxy derivative as if it were a manifest. Related upload helpers have the same problem: they call an encrypted chunk file "plaintext", call a chunk summary a "size", and call an upload span "upperBounded". Each name should match what the value actually is. Behaviour should not change in any way.

In the chunked download routine, the result of TransferDeviceProfile.from(context) is stored in a variable called action. Its maxDownloadWorkers and stableNetwork are then passed to ChunkedUploadPlanner.parallelDownloadCountFor, and the result is coerced to at least one. The name action says nothing about the value, so I am renaming it deviceProfile. In EncryptAndUploadJob, playbackProxyManifest holds an EncryptedPreviewDerivative. That value is whatever runCatching returns after encryptAndUploadDerivativeFile, so it is the uploaded proxy or null. It is not a manifest. It is later passed as playbackProxy to EncryptedManifestBuilder.build, so calling it a manifest mixes it up with encryptedManifest right beside it. uploadedPlaybackProxy says what it is.

This work is renaming only. The variable is used in four places: the declaration, the runCatching assignment, the playbackProxy argument to EncryptedManifestBuilder.build, and the cleanup path. The cleanup path collects blobRemoteId values from its chunks to delete orphaned proxy chunks on a best-effort basis. All four uses have to change together, or the code will not compile. Nothing else references it, because it is a local var. Null handling, the flatten/filter on blank ids, and the coerceAtLeast(1) bound all stay the same.

The same problem shows up in the neighbouring helpers, so I am fixing them at the same time. UploadChunkJob's telemetry span becomes uploadSpan. In the chunk encryption loop, plaintextChunkFile actually receives the output of FileEncryptor.encryptChunk, so it becomes encryptedChunkFile. The value returned from encryptChunk carries both plaintextSize and encryptedSize, so it becomes chunkSummary. No new test is needed. The existing upload, proxy-failure cleanup and download tests should pass unchanged, and compiling is the main check.